The likes list in the interaction screen no longer lines up with the rest of the app. The avatar loading goes through unclear option calls instead of Glide's normal image options. Opening a profile reads a user id field that the user model probably no longer uses. Tapping follow calls a view-model entry point that has moved. The list should show cropped avatars with the launcher icon as the error image, open the right profile, and toggle follow status correctly.

Right now each row builds its Glide options from `rb.f_2()` and then calls `c()` and `i(R.mipmap.ic_launcher_round)` on it. Those names are unclear. The comments adapter uses the same pattern, and I'm switching it to `RequestOptions().centerCrop().error(...)` too, so both adapters should use the standard Glide API. I'll import `RequestOptions` and keep the behaviour I read from the calls: center crop, and the round launcher icon when loading fails. Glide's option calls change the object they are called on, so keeping separate statements on `options` still works.

`profileView` checks `user.uid` and puts it into the "uid" extra. Other code is moving to `userId` (for example `profileArgs.userId`), so I'll read `user.userId` for both the null check and the extra. The extra key stays "uid", because `ProfileActivity` probably still reads that key. For follow, the handler flips `isFollowedByMe` and calls `updateFollowInteraction(userProfile, isFollowed)`. I'll call `toggleFollowStatus(userProfile.userId, isFollowed)` instead. I still need to check that the interaction view model exposes that signature, and whether it expects the new state or the old one. The button text is still set immediately from `isFollowed`.

A test should check three things. First, the intent's "uid" extra equals `userId`. Second, a null id opens nothing. Third, one tap sends the inverted follow state along with the user's id.